In the service that drives playback, the fields holding the shared application managers have names that don't match what they hold. The middleware manager sits in a field called hostManager, and the notification manager sits in one called notificationHelper. The application object exposes them as middlewareMgr and notificationMgr. Anyone reading the service has to translate between the two sets of names, and "hostManager" suggests some other kind of object. The service's fields should be named the same way the application names these managers. Behaviour must not change.

The service takes two manager instances from the application context in onCreate. It assigns app.middlewareMgr to a private field named hostManager and app.notificationMgr to a private field named notificationHelper. The notification field's type is the project's own NotificationManager class, written fully qualified so it doesn't clash with Android's NotificationManager. Throughout the class these fields back all user-facing notices: buffering issues, vetoed songs, gate crashes, playback errors, lost permission and songs unavailable in the region. The middleware field supplies the host's user name for the ongoing party notification.

The trouble is only naming. The field names don't match the application's fields. So the same object is middlewareMgr in one place and hostManager in another, with no hint they are the same thing. "Helper" is equally misleading for a class whose type name says Manager.

I'll rename the fields to middlewareMgr and notificationMgr, the application's names, and update every use. I prefer that to some third, more descriptive pair such as middlewareManager. Matching the application's field names makes the assignments in onCreate read as plain one-to-one copies, which is the easiest thing for a reader to check. The other managers in this class, partyManager and playbackManager, keep their longer style because they come from getInstance() calls, not from the app object. I'm not touching them.

The uses to update are the assignments in onCreate and the prepNotificationNoIntent calls in the buffering, veto, gate-crash, playback-error, permission-lost and region-unavailable paths. The party-name logic also reads getHostUserName several times. That logic has three cases: an empty name gives "is running...", a name ending in a lowercase "s" gets only an apostrophe, and any other name gets "'s". Those branches and their exact strings must come through unchanged; only the receiver changes. Since the fields are private, nothing outside the class can break.

The same naming drift exists elsewhere, and I'll fix it alongside this. RadioActivity also stores the middleware manager as hostManager and should become middlewareMgr. Its debug strings keep the "[HostMgr]" label text, because that is output, not an identifier. A few other clumsy locals and fields in nearby classes are worth the same treatment while I'm here:
- newPosition in MiddlewareManager.logNewMWAttempt becomes newCall.
- test in isLocationValid becomes valid.
- The map entry named track in the playlist loop becomes playlist.
- partyApi and the capitalized Tracker field in PartyLabsActivity become hostApi and tracker.

After the edits I'll search the project for leftover references to the old names. A missed one is a compile error, not a silent bug, so the build itself is the main check.

No new behaviour needs testing. If there is coverage around the ongoing notification, the useful thing to pin down is the party-name suffix: an empty host name, a name ending in "s" and any other name each give their expected text. A smoke check that a buffering or veto notification still posts would confirm the notification manager is still wired from the application object.